Looking up a socket node by peer module and post can fail or return a wrong or inconsistent result when other threads add or remove connections at the same time. The lookup should always see a stable view of the node list while it searches.

Right now the lookup walks socketNodeList by index with no lock held. Each step calls size() and get(i), and if another thread changes the list in between, the loop can skip an entry, read past the end, or hit a node that is half-removed. The null check guards only one of these. The class already has socketNodeLock, and the code that adds and removes nodes probably synchronizes on it, though I still need to confirm that. So the fix is to hold that same lock for the whole search. Returning from inside the synchronized block is fine, because the lock is released on exit.

I am keeping the first-match-wins rule and the rule that peerPost 0 matches any post of the module. I am not switching to a concurrent collection, because every other user of the list would have to change too. A test should run lookups while other threads add and remove nodes, and check that no exception is thrown and a present node is always found.